Requests that identify the account owner send the value of App.getUserId() in the accountNo field. This covers loading, setting the default on and deleting addresses, as well as family members, health records, cart and document-password calls. That value is the user id and not the account number, so the field should carry the logged-in user's account number in every one of these requests.

In AddressPresenter, loadAddresses, saveAddress and deleteAddress each build an AddressQo and fill setAccountNo from App.getUserId(). The field is named for an account number, and the call sites in other places have the same mismatch. NewAddressPresenter, MemberMoudle, GoodsPresenter, HomeMemberActitvity, the family and body-condition screens and the password dialogs all put App.getUserId() under accountNo. The fix I want is one accessor for the account number, App.getAccountNo(), called at every place that sets accountNo. I don't want to change what getUserId returns, because other code probably still needs the real user id. Mapping the value per request would also scatter the same fix across many places.

Two edge cases need checking. BodyConditionActivity prefers the sub-account when one is set, and that fallback logic stays as it is. MemberMoudle and NewAddressPresenter write the value into caller-owned objects, and that stays the same apart from the source. Further files change too, so I still need to search for every remaining getUserId() under an accountNo key. A test should confirm that the address list, delete and set-default requests carry the account number. It should also check that it holds when the account number differs from the user id.